The avatar semantics helpers still use the old component types, `AvatarColor` and `AvatarEmphasis` from `com.privomex.pie.components`. The component library now exposes shared types in `pie.components`, namely `BrandColor` and `TextEmphasis`. Callers that pass the new types cannot use `Modifier.avatar` or set the avatar semantics properties. Move the avatar semantics to the new types so it compiles and stays in step with the other components.

Today `Modifier.avatar` takes `color: AvatarColor` and `emphasis: AvatarEmphasis`, imported from `com.privomex.pie.components`. The `avatarColor` and `avatarEmpasis` receiver properties delegate to `AvatarTokens.avatarColorKey` and `avatarEmphasisKey` with those same types. Size and variant already come from `pie.components`. So the file mixes two packages, and the old color and emphasis types are probably being replaced by the shared `BrandColor` and `TextEmphasis`. I'm retyping the parameters and the two delegated properties, and I'm not adding wrappers or conversions from the old types. A property delegated to a `SemanticsPropertyKey<T>` must have exactly `T`, so the keys in `AvatarTokens` also move to `BrandColor` and `TextEmphasis`.

I keep the key names "avatar-color" and "avatar-emphasis" so existing tests still find the properties. The misspelled `avatarEmpasis` also stays as it is, since renaming it would break callers for an unrelated reason. The checkbox semantics get the same kind of update to `CheckState` and `ItemSize`. Callers of `Modifier.avatar` and any tests that read these properties probably need their imports updated too. A test should set each property through `Modifier.avatar` and check that the values read back have the new types.